The control room device tests have no check that a nuclear alarm watches its reactor by itself. An alarm pointed at a reactor, set to temperature, should stay dark while the core is cold and light up after the core heats past its setting, with nothing else driving it. A regression here would silently hide overheating.

The existing tests in ControlRoomDeviceTest cover devices like the chart recorder sampling a reactor, but the alarm's own polling path has no coverage. I want a test that uses only the alarm's public setup (setTarget with a global position, setMetric with AlarmMetric.TEMPERATURE, setSetting) and then lets the server tick, so that lighting comes from the alarm's own poll rather than from something pushing state into it. Driving it through ticks, not by calling an update method directly, is what proves the poll exists and reads the target.

The test places the alarm block at an offset inside the reactor's test area, uses a fresh area id so it does not collide with other tests, and ticks 25 times before the first check so the alarm gets at least one poll. A setting of 10 probably maps to a 400 °C threshold, as the assertion message claims; that mapping still needs a look. Then applyExternalHeat(1000.0) on the physics simulator and another 25 ticks should flip NuclearAlarmBlock.LIT to true. Asserting false first pins down that it does not start lit.